The season length of 28 days is hardcoded as bare numbers in several places. These include the temperature curve, the HUD and calendar progress bars, the "Day X / 28" label, and the bounds on the day argument of the season command. An existing comment even warns that every copy must change together. That makes the length fragile, because editing one spot and missing another gives curves, bars and commands that disagree. The season length should come from one authoritative place so that all of these stay consistent. The temperature method's local variable names should also say clearly what they hold.

Right now calculateTemperatureC clamps seasonDay with Math.max(1, Math.min(28, seasonDay)). It then computes progress as (safeDay - 1.0) / Math.max(1, 27). The 27 is the season length minus one, written out by hand, so the 28 appears twice in this method in two different forms. On the client, the HUD and the calendar screen divide seasonDay by 28.0D, and the date label concatenates " / 28". The command also restricts the day argument to IntegerArgumentType.integer(1, 28). None of these numbers is tied to the calendar itself, and the HUD comment admits the duplication.

My plan is to refer everywhere to a DAYS_PER_SEASON constant on SeasonCalendarState. The calendar is what defines how long a season is, so the constant belongs there rather than in the config or the temperature manager. I'm not making it a config value in this pass. A configurable length would raise questions about saved dates and sync that this cleanup shouldn't take on. In the temperature method the clamp uses the constant directly, and the divisor becomes DAYS_PER_SEASON - 1 inside the existing Math.max(1, …). That guard matters more once the value is symbolic. With a length of 1, the divisor stays 1 instead of 0, and progress stays 0. On the client I cast the constant to double so the fill division doesn't turn into integer division.

While I'm in that method I'm renaming minSeason and maxSeason to minTemperatureC and maxTemperatureC, which matches the config fields and the method's unit suffix. I'll also rename temp to temperature in the HUD. The logic stays the same: the inverted-range swap, the sine curve, the rounding and the default 8..20 range. The existing comments still give 28 as the example, and that remains accurate for the current value. I'll drop the HUD remark about keeping copies in sync, since it no longer applies. The client needs an import of SeasonCalendarState. The command file probably needs one as well, so I'll check.

For tests, I want to pin the behaviour with the current length so the refactor is shown to change nothing. Day 0 should behave like day 1 and day 40 like day 28. Days 1 and 28 should give the season minimum before the offset, and day 14 with an 18..30 range should give a base of 30. An inverted config range should still produce the same curve. The command should reject day 29, and the progress fill should clamp at barW.